The partner and UI code calls null-check and equality helpers through the unclear alias ca.k_2, with single-letter methods a, b, d and e. That makes the intent of each check hard to read. The calls should use the standard Kotlin intrinsics by their descriptive names, and behaviour should stay the same.

In OfferDispatchAction.a(), both the variant 0 branch and the default branch call ca.k_2.b(this.jobId) before building a MarketplaceAction for the sink. From how the other files use the same helper, b is probably a plain non-null check on its argument. Likewise, a is probably equality, e a parameter check taking a name, and d an expression-value check. So I map b to Intrinsics.checkNotNull and add an import of kotlin.jvm.internal.Intrinsics.

I am doing this rename across the partner and UI packages rather than wrapping ca.k_2 in a local helper. Going straight to Intrinsics removes the unclear name outright. The other classes still need the same treatment: PartnerPushTarget, ProjectCommerceAction, PartnerOutboxMessage, AcceptRequestAction, ResponseSubmitTask, JobDetailCard and ScopedAction. ProjectCommerceAction also needs its import of ca.k_2 dropped. Before relying on the mapping, I still need to confirm that ca.k_2 really matches the intrinsics one to one, including the type of exception it throws. A test should pin down two things: a null jobId still throws in both branches, and a non-null jobId still sends the same MarketplaceAction as before.